The step-driven test host cannot simulate a device without network access, so the app's offline behaviour cannot be exercised from a steps file. A step is wanted that makes the app's network calls fail, so error paths can be driven like any other scenario. The host also prints a "(the app ended the process)" message on JVM exit, and that message should go.

AppHost reads a steps file line by line and dispatches on the first word: "start" launches the app through AppDriver, "open" launches it with a VIEW intent for a file, and so on. There is no way to cut the network. The app probably reads its server endpoints from AppNet.url and AppNet.url2, which look like static fields. Pointing both at 127.0.0.1 port 9, the discard port, should make connections fail fast on the loopback interface. That beats stubbing the network layer because the app's real failure handling runs. The step has to come before the request it should affect, since it only changes the fields and does not reset anything. I need to check that AppNet reads these fields at the time of each call and does not cache them at startup.

I am also dropping the shutdown hook that prints "(the app ended the process)". It fires on every JVM exit, including a normal end of the test, so the line doesn't tell a real app exit apart from anything else. A test should check that after "offline", an action that needs the network reaches the app's error state and does not hang.